The payment screens test class covers card selection and adding a card, but two payment jobs are never exercised from the start. The first is a fuel filling in progress at the pump. When the backend cancels that sale, the app should leave the filling screen and show "Payment not found". The second is the card-payment OTP screen. A code typed there should go to MasterPass, and when MasterPass refuses it, the refusal message should appear. Without tests for these flows, a regression in either one can ship unnoticed.

The test class so far opens payment screens by deep link and checks what the user sees. Examples are the card-select screen and the "Something went wrong. Please try again." message after adding a card fails. Nothing drives the live filling screen or the OTP step. I want two more end-to-end tests in the same style, one for each. They should use the existing helpers (open, await, settle, settleUntil, texts, tap, call) and not build fragments by hand. That way the deep links and the backend round trip get exercised too.

For the filling flow, I open "opet://paymentFuelFilling", wait for PaymentFuelFillingFragment, and confirm "Fuel filling" is on screen. Then I POST to the backend's cancel endpoint for sale F2001 with an empty JSON body. The screen should move to PaymentNotFoundFragment and show "Payment not found". I settle after the fragment appears because its text may bind a frame later. The test method declares throws Exception because call may throw.

For the OTP flow, the screen needs a MasterPass payment token first. So I open "opet://walletCardList" and wait until AddCardViewModel.lastPaymentToken is non-null. Only then do I open "opet://masterPassOtp". I type the code by calling setText on the MasterPassEditText at R.id.sliv_otp. A generic type helper might not reach that custom field, so I set it directly. Then I tap obtn_verify and wait for "The verification code was refused." to appear. The filling test needs the fragment imports. I also need to check that AddCardViewModel and MasterPassEditText are imported in this file, or add them. The fake backend has to know sale F2001 and refuse the OTP, and that still needs a look.